The network callbacks across the app's activities and dialogs check the response status against a bare literal 200. That magic number is harder to read and grep for. Each success check should name the HTTP OK status explicitly, with no change in behaviour.

In SMSActivity the onSuccess handler of the AsyncHttpResponseHandler parses the response body only when statusCode equals the literal 200. Other success codes fall through with no message. The same bare comparison appears in many screens: VehiclesActivity, VerificationCodeDialog, ChangeNIPDialog, MainActivity (twice), and others. Swapping each literal for HttpURLConnection.HTTP_OK states the intent without adding a constant of our own. Since java.net is always present, it needs only an import per file. A shared project constant would also work, but then every screen would have to reach into a utility class just for a single standard value.

The value is identical, so the branch logic stays as it is. Any success code other than 200 still goes unhandled, exactly as the existing comments describe. I am not trying to fix that here. Every other file using this comparison needs the same import and substitution, so I'll grep for statusCode == 200 to catch the rest. A test only needs to confirm that a 200 response is still parsed in each handler.